PrivateTalkData cannot be used outside its own module today, so the minimized-talk code has no way to hold a private talk. Its parcel creator is also a generic helper built with a bare `24`, and it is unclear whether that helper rebuilds the talk's role, content, partner, title, icon and id. The class needs to be public and to survive parceling intact.

PrivateTalkData is declared internal. The minimized-talk slot type in the other module, which is meant to hold AiBotTalk or PrivateTalkState, needs to reference it, so I make the class public. Its CREATOR is currently `ParcelableCreator(24)`. The 24 matches ID_LENGTH, but nothing ties that helper to this class's fields, so I don't trust it to restore the instance. The default id comes from `RandomStrings.generate`. Since I'm exposing the class, I'd rather it use the shared domain `StringGenerator(ID_LENGTH).nextString()` than another local helper.

I'll write an explicit Parcelable.Creator. It reads role and content type by enum name, then contentId, then the partner User through User's class loader, then a nullable title and icon, then the id, and hands them to the full constructor. Required fields are read with `!!`. Title and icon are read as plain nullable strings, because those constructor parameters are nullable. This order has to match writeToParcel exactly, so I still need to check that method field by field, enum names included. A test should write an instance with null title and icon and one with both set, read each back, and compare every field, especially that the id survives rather than being regenerated. `newArray` must return an array of nulls of the requested size.